When the Phỏm "choose mode" action falls back to sending the short R signal because the hand can't be arranged, the pending buttons are restored from the wrong soft-key slot. The arrange menu also goes through the old menu-opening call. The buttons and the menu should follow the screen's current soft-key layout.

Today ChooseModeAction.perform checks PhomGameScreen.canArrange. If arranging isn't possible, it sends sendShortR for GameTable.roomId and calls setPendingButtons with leftCommand and rightCommand. Otherwise it builds a two-item menu, "Hạ Phỏm" and "Chọn Phỏm", and hands it to GameCanvas.menu.open with 2. The screen's primary action now lives in centerCommand rather than leftCommand. StartNewGameAction sets centerCommand to playButton, and it and SubmitSelectionAction pass centerCommand into setPendingButtons. Passing leftCommand here therefore probably restores a stale or empty key.

I'll switch this call to centerCommand and leave rightCommand as it is. For the menu, other code such as PopupScreen's menu opens with showItems, so I'll use showItems(items, 2) for consistency. I'm assuming the open entry point is being retired; that still needs a check. A test should confirm that after the non-arrangeable path the pending buttons equal centerCommand and rightCommand. It should also confirm that the arrangeable path shows both menu items.